In MemoryIndex, the local map holding photo labels and detected objects is named `imagLabels`. The name is misspelled and doesn't say what the map is keyed by or used for. Please rename it so it clearly refers to photo labels. Behaviour should stay exactly the same.

While building entries, the index loads FrameIndex and turns it into a map from each photo path to a pair of labels and objects. If loading throws, it falls back to an empty map. Then, for each of the 500 most recent photos not already in `existing`, it looks up that photo's path and uses empty lists when there is no match. The map's name, `imagLabels`, reads like a typo for "image". It also hides that the map holds objects as well as labels, and that it is keyed by photo path, which is what the comment above it explains. I'll rename it to `photoLabels`, which matches the comment and the "photo" entry kind.

Only the declaration and the single lookup use this local, so there is nothing else to update and no other file is affected. This is a pure rename, so no new test is needed. Existing coverage for photo entries should still pass: photos whose paths match get their labels, and photos without a match, or cases where FrameIndex fails to load, are still described without labels.